When a user picks an activity level during onboarding and moves forward, the choice is stored, but the shared in-memory user details passed between the onboarding screens still hold the old value. Later steps that read those details can see a stale activity level. The forward path should leave both in agreement.

Today the forward path in ActivityLevelScreen calls dataStoreViewModel.saveActivityLevel(os.value) and then navigates to the FamilierWithDiet route. It never touches userDetails, even though the same User object is handed to each onboarding screen. Other screens are moving to read from userDetails rather than collecting data store flows; GoalWeightScreen, for example, now takes currentWeight from userDetails. So any later read of userDetails.userActivityLevel would probably return what was there before this step. The fix is to assign os.value to userDetails.userActivityLevel right after the save, and only on the forward path, so that the back arrow still leaves the stored level and the in-memory level unchanged. I'd rather not have later screens re-collect the data store, because they are moving away from that. The save is probably asynchronous, so the in-memory copy is the one that is current at navigation time.

Separately, the level row now reads its drawable through level.icon instead of iconId. That property is probably being renamed on the option type to match the icon naming used elsewhere, so I need to check that the type's definition changes with it. A test should check that leaving forward sets userDetails.userActivityLevel to the chosen value and triggers the save. It should also check that leaving by back changes neither.